Three gameplay problems need fixing. First, when the field compacts its overflow piles into free slots, a moved bbuk pile forgets who made it, so whoever later takes it may not get the bbuk credit. Second, after a four-card sub-mission, a following three-card sub-mission can still treat the old fourth card as a mission card and award a mission that was never set. Third, the skilled computer opponent sometimes takes a plain pee when it could take a card that builds a combination such as godori, which makes it play noticeably worse than its level suggests.

ReArrangeSlot moves each overflow pile in slots 8 through 11 into the first empty slot. It pulls cards with GetCard(0) until the source is empty, and only then copies the source's GetBBukUser to the target. I suspect that emptying a slot resets its bbuk owner, so by the time the copy runs there is nothing left to copy and the moved pile has no owner. The fix is to copy the owner before the loop, in all four branches. I could instead stop emptying from clearing the owner, but other code probably relies on an empty slot starting clean, so moving the assignment is the smaller change. In MissionManager, SetMission sets m_iSubMissionCount to 3 but leaves m_aSubMission[3] as it was after an earlier four-card draw. If CheckSubMissionCard looks at all four entries, which is likely, the old card still matches. Zeroing that entry in the three-card branch fixes it, as long as 0 is never a real card number, which I should confirm.

For the computer opponent, ComAILevel2 has to rank a match that advances a combination above a plain pee. Its scoring still needs a look so that a godori card comes first without breaking its other preferences.

Each fix gets a test in RoundTest. For the AI test, I deal a field, a computer hand and a player hand so that only 3, a pee, and 13, a godori card, match the field. I call SetEnableCard on the computer's closed slot, then check that the index from ComAILevel2 points to card 13. For the bbuk test, I deal normally, move slot 0's card onto slot 8, mark slot 8 with SetBBukUser(8, 1) and call ReArrangeSlot. Then I check that slot 0 holds one card again and that GetBBukUser(0) is 1.

For the mission test, I build a MissionManager directly and call SetMission until I have seen a four-card mission and then get a three-card one. I record m_aSubMission[3] from the four-card draw and cap the loop at 1000 iterations so a bad random source fails the test instead of hanging it. Then I assert that CheckSubMissionCard rejects the recorded card. One thing to check: if a fresh three-card draw can include that same card again, the assertion could fail by chance, so I need to see how the sub-mission cards are picked.

The other changes are test-only: a path test for starting without a heart twice, expecting the hand to be ranked once and the total score to stay the same, and a notice-page test asserting that shouldOverrideUrlLoading returns true.